MainActivity declares injected fields for the in-app review manager and the in-app update manager, but the activity-scoped component never fills them. When the activity is created, those fields stay null, so prompting for a review or checking for an app update either fails or silently does nothing. The activity component should populate both fields on injection, each built from the application context, so that review prompts and update checks work whenever MainActivity starts.

RepositoryModule is the activity component. It implements DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent, and it holds a reference to applicationComponent. It can hand out the view model factories and build a fragment component through fragmentComponentBuilder. It has no way to inject MainActivity, though. Whatever injection entry point MainActivity expects, probably the MainActivityInjector interface in app.activities, is not implemented here. That is why reviewManager and inAppUpdateManager are never assigned.

My fix is to have RepositoryModule implement MainActivityInjector and add injectMainActivity(MainActivity). The method sets both fields directly, the way a members injector would. Both managers need only a Context. For the context I use ApplicationContextModule_ProvideContextFactory.provideContext with applicationComponent.application, which is the same source the rest of the graph uses, rather than passing the activity itself. Using the application context avoids holding the activity inside long-lived helpers. I build new instances on each call instead of caching them in the component, because I don't know that either class is meant to be scoped, and one instance per activity injection matches field injection without a scope. The fields on MainActivity have to be non-private for this to work. MainActivity's own code must also call injectMainActivity through the component, probably via its generated base or onCreate path. Both of these still need a look to confirm.

A test should create MainActivity under the activity component and assert that reviewManager and inAppUpdateManager are non-null after injection. It should also check that injecting twice gives fresh instances and does not throw. It can further confirm that RepositoryModule can be cast to MainActivityInjector.